The cost calculator's code is hard to trust because its names describe the wrong things. The compulsory-insurance line calls a "plate fee" method, and the commercial premiums go through helpers named after delivery fees, extra fees, licence fees and traffic fees. The seat-based passenger premium goes through the class named for compulsory insurance. The method that returns the total interest over the loan is called "monthly interest". On the loan screen, the field labels do not match the values written into them. Every name should describe what it actually computes or shows, and the displayed amounts should stay the same.

Almost every call in the calculator goes to a class whose name does not match its result. `setCompulsoryInsurance` gets its value from `getPlateFee`, which calls `PlateFeeCalc`. The no-deductible premium comes from `DeliveryFeeCalc`, and the no-liability premium comes from `ExtraFeeCalc`. Car loss, theft and burn come from `LicenseFeeRate`, `TrafficFeeRate` and `InsuranceRateCalc`. The passenger-seat premium calls `CompulsoryInsuranceCalc.calculate(amount, carSeat)`. That class actually applies the 0.0042/0.0027 or 0.004/0.0026 per-seat rates, so it computes the person-liability premium, not compulsory insurance. The Javadoc on the loss and theft helpers describes a licence fee and a traffic-violation fee, but the bodies take 1.2% and 1% of the price. Anyone who reads these names will form the wrong idea of the code.

I'll name each helper after the insurance it computes: loss, rob, burn, no-liability, excluding-deductible and person. I'll correct their Javadoc to match. The per-seat formula moves unchanged into a person-insurance class, and the passenger premium calls that. This frees `CompulsoryInsuranceCalc` to mean compulsory insurance, which is flat by seat count: 950 below six seats, 1100 from six up. The calculator's method becomes `getCompulsoryInsurance` and calls it. `PlateFeeCalc` most likely already computes this same seat-based amount. I still need to check that before I delete it, because otherwise the compulsory figure shown to users could change.

I won't just fix the comments and keep the old class names. The names are the problem, since callers and tests see them and the comments don't cover that. I also won't merge the calculators into one class. That would be a bigger change to behaviour, and this task should be a pure rename.

On the loan side, `getMonthlyInterest` returns all payments minus the principal: 36 × 2129.53 − 70000 ≈ 6663. It becomes `getTotalInterest`. Inside it and `getMonthlyPayment`, the locals `temp`, `sum`, `monthlyInterestPressure`, `tempTotalPayment` and `yearlyRatePressure` become `principal`/`financedShare`, `payment`/`interest`, `monthlyRate`, `months` and `yearlyRate`. The arithmetic stays exactly the same. A year outside 1–5 still gives a rate of 0, and the formula still produces NaN, which `Math.round` turns into 0. The getters that read `result` still return 0 while it is null, so third-party insurance still has to be set after `result` exists.

The rename has to reach every caller. `LoanResultListener` writes the total fees into `monthlyView` and the monthly payment into `totalInterestView`. I'll point those at `downPaymentView` and `monthlyView`, including the zero-text fallback, and switch the call to `getTotalInterest`. The fragment's view fields probably need matching renames, and I need to check that the layout bindings agree. The passenger picker listener's index field becomes `seatIndex`, so the panel field changes with it. Any other caller of the old class or method names must be found, or the build breaks.

For tests, the existing loan asserts should stay as they are and only call `getTotalInterest`: 5972 and 1660 for one year, 3135 and 7866 for three, and 0 for six years. The test should fix the boundary of the new compulsory helper at 5 seats (950) and 6 seats (1100). It should check the person premium at 1000 with 5 seats, which gives 15. It should also check that loss, rob and burn on 200000 still give 2400, 2000 and 500, and that the excluding and no-liability premiums still give 680 for 1000 and 2400, and 200 for 1000.